The image-quality settings screen no longer compiles against the current Android SDK and support libraries. Every plain `findViewById(...)` lookup now fails type inference. The call that builds the request body for saving the chosen video profile also points at a helper in the service factory's utilities that has since been renamed. The screen needs to build again and behave exactly as before: toolbar setup, radio buttons reflecting the saved profile, enabling and disabling controls, the activity indicator, and saving a new profile to the device. Several sibling activities have the same breakage and should be fixed in the same pass.

Right now `ImageQualityActivity` gets at its views through untyped `findViewById(R.id.…)` calls, usually wrapped in `apply`. Inside `onCreate`, nested lookups on the toolbar and its `contentLayout` hide the logo and show a white title reading `R.string.image_quality`. They also give the left toolbar button the back-arrow drawable. `refreshVideoProfileSelection` casts each of the four radio buttons to `AppCompatRadioButton` and checks the one that matches `deviceSettings!!.videoProfile`. `setControlsEnabled` flips `isEnabled` on the toolbar button, the radio buttons, their companion buttons and `needSupportButton`. The show and hide paths start and stop the `ActivityIndicator`. Saving passes `PelvovikServiceFactory.Utils.getRequestBody(attributes)` into `deviceManager.updateDeviceSettings`.

The cause is probably that the platform's `findViewById` now takes a type parameter. Kotlin can't infer it when the result is only used as an `apply` receiver or cast afterwards, so every bare call fails. Separately, the body-building helper in the service factory is being renamed to `jsonBody`. Any caller still using `getRequestBody` stops compiling. The same two problems show up in `MotionDetectionActivity`, `DeleteDeviceActivity` and `OutdoorChimeActivity`, so I'm treating this as one sweep across the activities.

I'll spell each lookup as `findViewById<View>(…)` and leave the existing `as TextView`, `as ImageButton`, `as AppCompatRadioButton` and `as ActivityIndicator` casts alone. I could pass the concrete type in the type argument, or move everything over to the kotlinx synthetic properties that `OutdoorChimeActivity` already uses. Both would be bigger rewrites and more likely to change behaviour by accident. With `View` as the type argument, the `apply` receiver stays a `View`. Setting `visibility` and `isEnabled` keeps working unchanged. The bodies that cast `this` keep their smart cast, so `setTextColor` after `(this as TextView).setText(…)` still resolves as before. The other activities get the same spelling, including the `?.let` and `as?` chains in `DeleteDeviceActivity`, so their null-tolerant behaviour stays as it is.

For the save path I'm only swapping the call to `jsonBody(attributes)`. The chain that follows, with `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `.retry()`, stays as it is here. In the other activities the same sweep drops the `rx.internal.operators.OnSubscribeRedo` import and its wrapper call in favour of a plain `.retry()`. In `OutdoorChimeActivity` the `getDrawable(this, …)` extension call becomes `getDrawableCompat(…)`. I still need to confirm that `jsonBody` builds the same content type and serialisation as the old helper. If it doesn't, settings updates would silently change on the wire.

There are edge cases to keep in mind. Every lookup here is non-null, and several are then cast. A layout missing an ID will still crash exactly as it did before, and so will a view of an unexpected type; I'm not changing that. The nested toolbar lookups have to keep calling `findViewById` on the inner receiver and not on the activity, because they resolve `contentLayout` and the buttons inside the toolbar's subtree. `runOnUiThread` around the indicator has to stay so background callbacks can still drive it. Other callers of the old request-body helper and the old drawable extension probably exist in files I haven't touched yet, and they need a search.

For tests, the main bar is that the module compiles against the new SDK. At runtime, a check should confirm that exactly one radio button is checked for each profile value. It should also confirm that `setControlsEnabled(false)` disables every listed control and that `true` re-enables them. The toolbar title should read the image-quality string in white. A settings update should send the same JSON body as before for a given attributes map.